On the two-match betting screen, using random pick ("机选") or the clear button can crash if the bet adapter has not been created yet. Random pick also shows its "机选一注" toast even when nothing was picked. After a clear, the stored bet count keeps its old value even though the label reads 0注. Clearing and random picking should never crash. The toast should appear only when a pick actually happened. A clear should leave the count at zero.

Today the random-pick handler calls clear(mList, betAdapter.getMap()) without a null check. The later GenRandom.getZuCaiNumMap path is already guarded by betAdapter != null, so the code itself admits the adapter can be absent. The toast sits outside both the guard and the try, so it fires even when TargetMinException is thrown. In the clear case, the code sets isCanBet false and resets totalPriceTv to "0注\n共0元", but it never touches count. The buy_it path reads count from the last calBetCountAndRevenue run, so a stale count could survive a clear.

I'll wrap both clear calls in a betAdapter != null check instead of creating the adapter on demand, because the existing guard already treats a missing adapter as "do nothing". I'll move the toast inside the guarded block after notifyDataSetChanged, so it only confirms a pick that succeeded. In the clear case I'll also set count to 0. The other copy of this activity has the same code and needs the same fixes. A test should cover random pick and clear with a null adapter, check that no toast appears on TargetMinException, and check that count is 0 after clear.